The preview tests (window preview, decoration overlay preview) stop the shared test game when they finish. After one of them runs, any later test that needs a running Minecraft instance finds the game stopped, so it breaks or ends early. The check that the preview stops the game should stay, but the game must be left running for the other tests.

The test loops up to 2000 ticks while minecraft.isRunning() is true. The preview is expected to end the game by itself, and after the finally block the test asserts assertFalse(minecraft.isRunning()). That assertion only passes if the game stays stopped. The game is probably shared across the whole test run, so each later test inherits a stopped game. The cleanup in the finally block (unregistering listeners, closing PiP windows, resetting the window and gui scale, setting TitleScreen) does nothing to undo this.

I want to keep asserting that the preview stops the game. So at the start of finally I'll record stopped = !minecraft.isRunning(), then set Minecraft's private "running" field back to true through reflection. There seems to be no public way to restart the flag. The assertion then becomes assertTrue(stopped). I capture the value in finally so the flag is restored even when the loop throws. DecorationOverlayPreviewTest has the same pattern and needs the identical fix. A good check is that a test running after these finds the game still running.